When QueryResultsDownloadServlet fails while rendering its own error answer, for example because the response writer is already taken, the failure is only logged and the client gets an incomplete or empty response. That failure should reach the servlet container so it can respond properly and the problem is visible.

Today displayError asks the project classes factory for a DataRequestErrorDisplayInterface and calls show(). Any exception from that is caught, logged with LOG.error, and dropped. Nothing more is written, and doGet returns as if all went well. When the writer cannot be obtained, or show() fails for another reason, the container never learns the request failed. I could try a fallback such as sendError inside the catch. But if the error display itself could not write, a second write attempt against the same response will probably fail too. So I will keep the log line and rethrow the exception wrapped in a ServletException, letting the container apply its own error handling.

That means displayError has to declare throws ServletException. Every caller in this servlet then needs a look to make sure it propagates the exception rather than catching it again. doGet already allows ServletException in its signature. A test should build a MockHttpServletResponse with setWriterAccessAllowed(false) and assert that doGet throws ServletException, instead of returning quietly. The data handler servlet's test checks the same behaviour, so its error path probably needs the matching change; the metadata servlet's test instead expects an IllegalStateException on a committed response.